The `load` methods in the DTO classes that implement `ILoad` take their query result as a parameter named `obj`. That is a vague name, and it makes the long chains of positional column accesses harder to read. This applies to `ProductOrderInfo`, `ShoppingCartInfo` and `ProductOfferingDisplayInfo`. The parameter should be named for what it is: one result row of columns. This is a readability cleanup only. Every mapping, default and format must behave exactly as it does today.

In `ProductOrderInfo.load`, the single expression that builds the object indexes `obj` seventeen times. Columns 4, 5 and 9 become yyyy-MM-dd dates, or "--" when null. Columns 7 and 8 become "" when null. Column 11's text is looked up in `OrderChannelCode.CHANNELCODE_MAPS`. Nothing about the name `obj` says that the array is one database row, so I'm renaming the parameter to `row`. I'm doing this by renaming alone, not by pulling each column into a named local the way `ShoppingCartInfo` does, because restructuring the expression would risk changing evaluation or null handling in a change that is meant to be cosmetic. The explanatory comment stays as it is. It describes columns by number, so it still reads correctly with the new name.

The sibling classes `ShoppingCartInfo` and `ProductOfferingDisplayInfo` get the same rename so the `ILoad` implementations stay consistent. In `ShoppingCartInfo`, the comments that mention `obj[4]` and `obj[6]` must be updated too, or they will point at a name that no longer exists. The parameter name is not part of the method signature that callers bind to, so no call sites need to change. Probably the other `ILoad` implementers still deserve a look for consistency. Existing tests of `load` should pass unchanged. A test that is worth having pins down the null defaults and the channel-code mapping on a sample row.